Several helpers in FileUtil have misspelled names: creatFileDir, getLoacalBitmap, and readAssert, which actually reads an asset. These typos make the API hard to search for and easy to misread. The same kind of misspellings run through related utility classes. The methods should have correctly spelled names, and the dead statement in the asset reader should go, with no change in behaviour.

In FileUtil, creatFileDir returns true when the parent directory exists, and otherwise tries to create it along with any missing ancestors. saveBitmap calls it first. getLoacalBitmap decodes a file path into a Bitmap, or returns null. readAssert opens the "error" asset and wraps it in a reader. It also builds a BufferedReader, throws it away, and closes the reader. I rename these to createFileDir, getLocalBitmap and readAsset, and update the internal call in saveBitmap. I also drop the unused BufferedReader statement, since it has no effect. I am not redesigning readAsset: it still ignores its fileName argument and always opens "error", and I leave that alone.

getLocalBitmap and readAsset are public, so every caller elsewhere in the project still needs a look and has to move to the new names in the same change, or the build fails. The related renames in other classes, such as parseNaja, generateSign, parseGame and the Contants constants, follow the same pattern. A test only has to confirm that the project compiles and that saving and loading a bitmap round-trips as before.